On the account security screen, an account with no bound phone is shown wrongly. The "not bound" placeholder goes through the phone-masking step, so it can come out garbled. The button next to it also reads as if a phone were already bound, so users are never invited to bind one. Separately, when a logged-out user turns on the WeChat or QQ switch and the login fails, the switch stays on even though nothing was linked. The screen should show the plain placeholder with the bind label when no phone is bound, and a failed login should leave the switch off.

Today the placeholder string R.string.xv is passed into showPhone as if it were a phone number. This happens both in the refresh callback when the phone isn't bound and in showUnboundState. showPhone runs everything through Util.getEncryPhone and chooses the button label by whether the string is empty. The placeholder is never empty, so the unbound case always gets the bound label R.string.rd instead of R.string.rb, and the placeholder itself gets masked. The existing comment even admits this. The fix is to let "no phone" mean an empty string everywhere. Both callers pass "" and showPhone decides: if the string is empty, it shows xv unmasked with rb; otherwise it shows the masked phone with rd. I don't want to add a separate unbound flag, because the empty-string check is already what picks the label.

For the switch: when the user isn't logged in, turning a switch on starts a LoginManager login for that platform. The failure branch only shows a toast. In that branch I'll turn the matching switch (wechatSwitch for "weixin", qqSwitch otherwise) back off through setSwitchSilently. Going through the helper rather than setChecked matters, because a normal change would probably re-enter the switch listener and kick off an unbind flow for an account that was never bound.

The comment about k() and j() in the unbind path is misleading. Account documents j() as WeChat and k() as QQ. Checking k() when unbinding WeChat, and j() when unbinding QQ, is deliberate: it asks whether the other platform is still bound. The logic stays and the comment gets corrected. Tests should pin down three things. An unbound account shows the xv text unmasked with the rb label. A bound phone shows masked with rd. A failed platform login leaves the switch unchecked without starting any unbind.